Three screens unpack the filter page's result into their search request the same way: the shopkeeper home page, the buyer communication products page and the steel market list. Each keeps its own copy of that logic. The copies should be merged into one shared place, so that a change to the result's keys or replace semantics is made once and cannot drift between screens.

In onActivityResult, the shopkeeper home page sets request.categoryName straight from the "categoryList" extra, even when it is null. It then clears productNames, specificationNames, materialNames and factoryNames, and refills each one from its own array extra only when Tools.isEmptyList says the list is not empty. The buyer communication and steel market screens do exactly the same thing. I want one static helper on FilterActivity, because that class produces these extras and should own their keys. The helper takes the Intent and a SteelMarketRequest.

This is probably fine only if the request type used in all three screens is SteelMarketRequest or a subclass of it. I still need to check that for the shopkeeper and buyer screens. The semantics must not change. A missing category becomes null, and null or empty lists leave the name lists empty, so the returned choices fully replace the old ones. A test should feed an Intent with some extras missing into a request that has stale values, and check that everything is replaced.